In the snowflake animation on the title screen, the flake fields are named `mode` and `life`. They actually hold the drift direction and the sprite frame index, so the title screen's update and draw code reads misleadingly. Rename them to say what they are, without changing behaviour.

The title screen loop checks `flake.mode == 0` to decide whether a flake drifts left (x decreases, y increases) or the other way. The existing comment already calls this the direction. When drawing, it passes `shown.life` to `drawFrame` as the frame argument. In the Snowflake class, `reset()` sets `mode` to 0 or 1 depending on `TitleScreen.titleX`, and sets `life` to `GameUtil.random(2)`. Nothing ever counts `life` down, so it is a frame choice, not a lifetime. I am renaming the fields to `direction` and `frame` in Snowflake, including its javadoc, and updating the two readers here.

This is a pure rename, so the logic stays identical. The reset bounds (x less than 0 checks, y against 320) and the `active` gating are untouched. The same sweep renames `currentIndex` to `listIndex` in CommandMenu. ShopScreen and BattleTest must follow that rename, and I need to grep for any other users of the old names. No new test is needed, but the existing tests should still compile and pass.